The shared date and string helpers are moving to a single runtime package, and neighbouring code already uses the runtime date-time, string and iterator types. The Primavera week-day reader still depends on the older budget-package date value and string helper. This leaves it split from the rest of the code and probably no longer building against the types that `WeekDay` and the converter now expect. The reader should read calendar week days, their from/to dates and up to five working-time slots exactly as before, using the same runtime types as everything else.

`WeekDayReader` builds a `WeekDay` from a Primavera result set. It converts the day-working flag to a Boolean and the from/to dates through `ValueConverter2` into the budget `DateValue`. It then loops `k` from 1 to 5 in `readWorkingTimes`, converting start and finish columns and taking their time of day. When the start equals `DateValue.EMPTY`, the loop breaks. Otherwise it adds a `WorkingTime` to the day. `queryWeekDays` builds its SQL with `StringUtils.concat` and `StringUtils.format`, combining the settings' query prefix with the calendar id. Nothing about the logic is wrong. The problem is that other files are being moved off `private_.budget` and `private_.system` onto `private_.runtime`, where `DateTimeValue` and `StringUtil` now live. This reader is left behind.

I'll make it a straight type swap rather than adding an adapter that converts between the old and new date types at the boundary. An adapter would keep both representations alive and would need a conversion on every `WeekDay` setter and `WorkingTime` constructor. The converter is already called with a class token, so passing `DateTimeValue.class` is enough. `Collection2` stays in `private_.collections`, so its import only moves position.

The one point that is more than renaming is the loop's stop condition. The old sentinel is `DateValue.EMPTY`, and the runtime type has no member with that name. I'll compare against `DateTimeValue.MIN_VALUE` instead. I need to check that the converter turns an empty or null cell into a value whose `getTimeOfDay()` equals `MIN_VALUE` when compared with `areEqual`. If it doesn't, the loop never breaks early, and it would add bogus zero-length working times for unused slots. The start and finish are still reduced with `getTimeOfDay()` twice before building `WorkingTime`. I'll keep that as it is and confirm that `WorkingTime` accepts the runtime value. `WeekDay.setFromDate` and `setToDate` probably already take `DateTimeValue`, but that needs a look.

A test should feed a result set for a working day with from/to dates and, say, two filled slots followed by an empty third slot. It should assert that exactly two working times are read with the right start and finish times of day. A second case should fill all five slots and expect five. A third should leave the first slot empty and expect none. For `queryWeekDays`, the test should pin down that the query prefix is followed by the formatted text carrying the calendar id.